The cross-reference tree's tooltip code still reaches global state through older accessors: it reads held modifier keys, falls back to the main Bible panel, and checks module registration through names that the rest of the application no longer uses. Its bubble help should follow the same shared state as the search panel and the Bible/dictionary text, so holding Shift, Ctrl or Alt inverts it consistently.

Right now the tooltip in MyCrossReferenceTree inverts panel.bubbleHelpOn when bit 1, 2 or 8 is set in AppUtil.options.modifiers. When the panel has no module loaded, it falls back to AppUtil.mainWindow.bibleTabs.biblePanel. It gates verse text on MyRegUtil.registration.isRegistered. The neighbouring components now read AppUtil.keyState.lastModifiers, resolve the main Bible through AppUtil.readerPanel.panels.bible, and call MyRegUtil.registry.isRegistered. So this class is probably reading a modifier value that nothing keeps current, and it may not compile against the shared state as it now stands.

I'll switch the three references to the accessors the other classes use. I'll keep the same bit tests, the same null fallback when getDb returns null, and the same branch that shows the module type for unregistered modules. Only where the state comes from changes, not how the tooltip behaves. I still need to search for any leftover uses of the old names elsewhere. A test should check two things: holding a modifier flips whether the tooltip appears, and a panel without a module falls back to the reader's Bible panel.